When a JobBean is built from another job, a source with no referrer info or no geo coordinate still ends up holding an empty ReferrerInfoStructBean or GeoCoordinateStructBean instead of null. A missing value should stay missing after the copy, so callers can tell "not set" from "set but empty". The same fix is wanted in ProjectBean for passphrase, referrer info and geo coordinate.

Today the copy constructor in JobBean handles referrerInfo and geoCoordinate with an instanceof check. A ReferrerInfoStructBean or GeoCoordinateStructBean is passed along by reference, and anything else goes through the wrapping constructor. Since instanceof is false for null, a null source value also takes the wrapping branch, so the copy gets a freshly built bean made from null rather than null. That is the cause of the problem. The code comments even document this as the rule, which is why the behaviour looks deliberate.

I want the typed setters to own the rule: share a bean by reference, wrap any other struct in a new bean, and keep null as null. The constructor then just calls setReferrerInfo(bean.getReferrerInfo()) and setGeoCoordinate(bean.getGeoCoordinate()). I could add a null check at each call site instead, but that repeats the same branch in every bean, and ProjectBean already has three of these blocks. I still need to check that the setters accept the interface type and apply this rule, and adjust them if they don't. The comments should be reworded so they no longer describe a null being wrapped. The other copied fields keep their current handling. Tests should cover three cases for each field: a bean source gives the same instance, a plain struct gives a new wrapping bean, and a null source leaves the field null.